The conversation screen's pending-file card only ever shows text: what waits at the relay, and "Fetching from relay..." while a sync runs. For large files this gives no sense of how far the download has got. The card should show the real download progress while a fetch is in progress, and keep its current behaviour otherwise. The text-size dialog must also keep recomposing correctly. Its restart wiring is duplicated here, next to another lambda class that carries the same fields, and it should have a single home.

Today this file defines FloatDialogRestart, which restarts ConversationScreenKt.FloatSettingDialog from the stored initial value, confirm and dismiss callbacks and changed flags. It also defines PendingFileCardContent, which draws the card as two text lines. SurfaceLambda's variant 0 already holds a float, a Function1 and a Function0. So I retarget that branch to call FloatSettingDialog and have the restart scope build a SurfaceLambda. That makes FloatDialogRestart redundant. SurfaceLambda passes a fixed flag value (385) to updateChangedFlags instead of the caller's changed. Its action field's type also changes to fit the casts. I still need to confirm that the recomposition behaviour matches what FloatDialogRestart did.

For the card, the surface content moves to ComposeContentFunction, and its variant 5 draws a progress bar. The bar needs a deferred read of the fraction, so I add a small Function0 here that returns the progress of SyncProgress.InProgress at draw time. It casts unconditionally, so it must only be invoked while the sync is actually in progress. ComposeContentFunction has to gate on that state, or an idle or finished state throws. The unused kind parameter keeps the constructor shape the other lambdas use. PendingFileNotification now extends ni4 with filename, count and size, probably so the shared content class can read those generically. What ni4 is for is unclear and needs a look.

Tests should pin these down: the card shows the bar and the right fraction during InProgress, shows the tap-to-fetch state otherwise, and renders nothing for a null notification. The float dialog should still restart with its original value and callbacks after invalidation.